EPPServiceParticipant.compareTo violates the Comparable contract when a name is null. It returns -1 whenever either name is null, even when both are. Sorting or placing these objects in sorted collections can then behave inconsistently. Nulls should sort first, and two null names should compare as equal.

Right now compareTo in EPPServiceParticipant orders by name only. When both names are non-null it delegates to String.compareTo. Otherwise it falls into a single branch that sets comparison to -1. The comment openly documents this, including for two nulls. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) are both -1 when either side is null. It also means an object with a null name is "less than" another instance with an equal null name. TreeSet/TreeMap and sort algorithms rely on a consistent total order, so this can produce odd results or exceptions.

I'll split the null case instead of adding a comparator dependency. If this.name is null, return 0 when oThat.name is also null, else -1. If only oThat.name is null, return 1. The existing "comparison != 0" check stays in place and its later steps still need a look. I'll update the comment to match. Tests should pin down null-vs-null giving 0, null-vs-named giving -1, named-vs-null giving 1, and sign symmetry for each pair.